When an earlier update download was cut off, the partial apk stays on disk. On the next attempt the server may not resume the download. It may answer with the whole file instead of the missing range. The downloader still appends that answer to the leftover start, so the file on disk is corrupted and the update cannot install. Failed responses and short reads are also treated as success. Users who lose their connection mid-download should still end up with a correct apk and an install session once they accept the update again.

Today DownloadTask2 takes the size of the local file as the resume point and asks for the rest. It then always opens the file with FileOutputStream(file, true) and appends whatever body comes back. It never checks whether the response succeeded or whether it actually honoured the range. If the server returns a 200 with the full body, the leftover bytes stay in front of it. An error body gets written as if it were apk data. A stream that ends early falls straight through to "download success". A SocketTimeoutException also goes down the generic error path instead of downloadTimeout.

I plan to reject unsuccessful responses by closing the response and throwing an IOException. Any code other than 206 means the server is starting from scratch, so I reset current to 0 and open the stream with append only when current > 0. After the loop, if the download was not cancelled and current is still below appSize, I throw too. The alternative is to always delete the partial file and never resume, but that throws away working range support, so I only start over when the response shows the range was not honoured. While I'm here, I'll close the response on the cancel path. I'll also set downloadingStatus to DOWNLOAD_FAIL when the local file is larger than appSize, and treat SocketTimeoutException as a timeout.

The test writes a two-byte "PK" stub at GetApkPathUtil.getAPKPath and then accepts the dialog. It asserts that an install session still gets created, which a corrupted apk probably would not reach. The update SDK keeps a static CommonUpdateService instance across tests, along with the first test's application. So I clear "instance" with ReflectionHelpers before and after the test, and delete the stub afterwards.